The header binding class for the book detail screen relies on an interface and a view-lookup helper whose names (`a_2`, `h_2.v`) say nothing about what they do. A reader cannot tell that the class is a standard view binding or how its child views are found. Other binding classes in the app have the same problem.

I want this class to be recognisable as an ordinary AndroidX view binding that uses the library's own child-view lookup, so it reads and behaves like every other binding. Which views are required, and what happens when one is missing, must stay exactly as it is now.

Today `BookDetailHeaderBinding` implements `a_2`, imported from `e1`. Inside `bind` it looks up each child with `h_2.v(rootView, id)`, which is imported from the `androidx.appcompat.widget` package. The lookups sit inside a labelled block named `missingId`. Each view id is stored in `id` before its lookup, and any null result breaks out of the block. So the last id written is the one that names the missing view. Two views, the `guide` Guideline and `authorImage`, must be present for bind to succeed, but no field keeps them. `contentLayout` is just the root cast to `ConstraintLayout`. What `a_2` and `h_2` are is unclear from their names. The lookup is called without casts here, so it probably returns a generic view type.

The fix is to say what these things are. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. That method is generic over `View` and returns null when no child has the id. This matches the null checks that already guard each `break missingId`. Because of that, the typed local declarations such as `TextView titleText` and `AppCompatImageView authorImage` compile without added casts.

I considered leaving `h_2.v` in place as a thin alias, or wrapping it in a local helper. Either would keep an unclear dependency sitting in a widget package. The library method gives the same behaviour under a name every Android developer knows.

The order of the lookups, the `id` bookkeeping, and the views that are checked but not kept all stay as they are. I'm only changing the implemented interface, the helper call and their imports. The new import lines can sit where the old ones were. Because the class will now implement `ViewBinding`, I still need to confirm that it has a `getRoot` returning `rootView` in the right form.

The same replacement applies to the sibling bindings: the novel item, the book card and the reader layout. The reader layout binding also imports `R` from `com.appsflyer`, and that should become the app's own `com.fentalix.app.R`. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else still references `a_2` or `h_2`.

A test should inflate the header layout, confirm that `bind` returns fields that are not null, and confirm that `getRoot` is the root `ConstraintLayout`. It should also bind a layout with one required view removed, such as `authorImage`, and check that bind still fails instead of returning a partial binding.